The POST request class has parameter and local names that say the wrong thing or say nothing. The constructor calls its arguments countableRequest, callback, object, timeout and info, the doc comment refers to "object", and the form map and setter argument are pValue and params2. Readers can't tell what each argument is for without reading the base class. Names should match the arguments' real roles and stay consistent with the surrounding cleanup, with no change in behaviour.

Today the HttpPostRequest constructor takes (id, url, countableRequest, callback, object, timeout, info) and passes everything except the body straight to the WebRequest constructor. The body decides the mode: a byte[] goes to setData, and a HashMap has its keys and values copied as strings into a new map passed to setParams. Anything else, null included, only logs "Incorrect data format in http request post." and leaves params empty and data null. I'm renaming for clarity, not changing logic. The forwarded arguments become parseJson, func, tag and param. I'll check these against how WebRequest actually stores and uses them, since "timeout" turning into "tag" is a real change of meaning and has to be right. The body argument becomes body, and the class comment says "body" to match. The local pValue becomes formParams. The setter argument becomes params, and `this.params` still makes the assignment unambiguous.

An alternative is to leave the names and add comments. But the suffixed names like params2 are the same pattern being cleaned up elsewhere, for example setDialog and the WebWindow constructor, so renaming keeps the code consistent. Callers pass arguments by position, so no call sites change. Tests should pin down the unchanged behaviour: a byte[] body ends up in data, a HashMap body is copied into string params, and any other body, or null, leaves params empty and data null.